Our end-to-end tests can only sign in through the plain name-and-password form. Providers that sign on through a web page, including the pairing kind, stay untested, because Robolectric's WebView never loads or submits a page. The settings screens that hold unpairing are lists, and there is no easy way to tap a row by the text it shows. I want the shared test flows to cover web-page sign-on, waiting for the main screen afterwards, finding visible text and tapping list rows. Then the provider-choice and pair/unpair journeys can be tested like the password one.

Today `Flows` knows how to start the app, accept the terms, choose a provider and fill the native sign-in form. `signInWith` clicks `btn_sign_in` and then waits on its own for `Host.follow()` to produce the next activity, asserting that it is a `MainActivity`. That wait is locked inside the password path. The web and pairing providers show `wv_login_web_view` instead. Under Robolectric that view only records the URL it was asked to load. No page renders, no form posts and no redirect comes back, so the app never learns the sign-on happened.

My plan is to do the page's part by hand. I wait until `shadowOf(web).getLastLoadedUrl()` is non-null, which is the same signal the provider test uses to know the page was asked for. Then I parse that URL's query into a map, splitting each pair on the first "=" only and URL-decoding the value. I post a form to the same path on the portal with uuid, redirect, username and password. Redirects must not be followed, so I turn off `setInstanceFollowRedirects`, assert a 302, read `Location`, and give that address to the web view's own client through `shouldOverrideUrlLoading`. That is the hook the app would see in a real browser, so its real handling of the callback runs. I could call into the login fragment directly, but that would skip the code the test is meant to cover. Rendering the page is not possible here, which leaves the HTTP round trip as the faithful middle ground. One edge is that the helper assumes the query carries both uuid and redirect. If either is missing, `URLEncoder.encode` gets null and fails, which makes a loud enough failure for a test helper. A URL with no query at all would also fail early.

Once the web path exists, the wait for the main screen has to be shared. I'll pull it out as `mainScreen()` and have `signInWith` return it, so the password flow behaves exactly as before.

Unpairing lives in settings lists ("Account", then "This device"), and I want to reach it by visible text, not by ids. `text(activity, text)` walks the decor view depth-first. It skips any view that is not shown and returns the first `TextView` whose text `contentEquals` the string. If nothing matches, it fails with the text in the message. For tapping, calling `performClick` on the row would not work, because a ListView raises item clicks from touches on the list itself. So `tapRow` climbs from the text view to the child whose parent is an `AdapterView`, and takes the centre of that row in the list's coordinates. It dispatches ACTION_DOWN to the list, lets 200 ms pass through `Host.pass`, dispatches ACTION_UP, and lets another 200 ms pass. The goal is to drive the same tap path a finger would. I still need to check that `Host.pass` advances the looper clock so the list's tap handling actually runs, and that 200 ms stays short of a long press.

Several imports come along with this: `WebView`, `AdapterView`, `TextView`, the java.net classes, `Duration`, `LinkedHashMap` and `assertEquals`.

The tests that should pin this down are in the new test classes. `ProviderTest` should show that each of the three providers sets its sign-on type and opens its own fragment, with web and pairing settling on the page being requested. `PairingSignInTest` should sign in through the page as demo, land on the dashboard with `account_paired` set and portal id A1001, then tap through settings to unpair. It should end on the login screen, with an unpair report sent to the portal and the stored portal id cleared. `SignInTest` keeps covering `signInWith`, so it confirms that pulling out the wait changed nothing for the password path.